The word-list screen and two related screens use names that say nothing about what they hold. In the word-list screen, the topic code read from the intent sits in `konumalma1`, although the extra itself is called "altkonunumara". Callback parameters there are still `p0`. Elsewhere the same problem appears as `laylay2`, `afw` and `sa`. Anyone tracing which topic loads which words, or how slot and option sizes are worked out, has to decode these names first. I want every one of them named for what it holds, with no change in behaviour.

In onCreate, the activity reads the integer extra "altkonunumara", defaulting to 0, into a local called `konumalma1`. A chain of `if`/`else if` comparisons against 11, 21 and so on up to 101 then decides which `Kelimeler` entries go into `kelime` and what `kelimesayi` is set to. The comments already say that 0 matches no branch and leaves the list empty. The two arrow buttons and the listen button each use an anonymous `View.OnClickListener` whose `onClick` parameter is `p0`. The `onInit` override also takes `p0` and compares it with `TextToSpeech.SUCCESS`.

None of this is wrong at runtime. The problem is readability. `konumalma1` gives no hint that it is the sub-topic number, and the mismatch with the extra key makes a reader wonder whether two different values are involved. `p0` in `onInit` hides the fact that the argument is a status code. I will name the local after the extra key, `altkonunumara`, so the read and every comparison visibly refer to the same thing. I will rename the `onClick` parameters to `view` and the `onInit` parameter to `status`. The framework calls these callbacks positionally, so renaming their parameters cannot change how they are invoked.

I considered turning the branch chain into a `when` or a table keyed by topic code while I am in here. I am not doing that. It would mix a structural change into what should be a pure rename, and the comments about `kelimesayi` having to match the number of entries would need re-checking branch by branch. Keeping the edit to names only means the comparisons, the values 11 through 101 and the order of `kelime.add` calls all stay exactly as they are.

The same cleanup applies in two other places. In MainActivity's rate dialog, `laylay2` becomes `dialogLayout`. It is still the vertical LinearLayout with padding and the `popuparkaplan` background that receives the text and the three buttons, and it is still passed to `setContentView`. In the letter-puzzle screen, `afw` becomes `slotWidth` and `sa` becomes `optionWidth`. The arithmetic stays as it is: `size.x/6.9` for words of six letters or fewer, the 15% slack formula for longer ones, `size.x / 7.5` for options, and the `/8` margins and `/6` text size. That includes the integer division in `45/kelimesoruyazi.length`, which I am only renaming around.

I need to make sure no new name shadows anything. I still need to check that the activity has no property already called `altkonunumara`, and that `view` inside the anonymous listeners does not hide a member the body relies on. The listener bodies only touch `viewPager`, `sayi`, `kelime` and `speakOut`, so probably nothing collides. Each renamed identifier has to be replaced at every use, including the `println` of the option width. A leftover old name would stop the build rather than fail quietly, which is some comfort.

Because behaviour should not move, a test should pin down the existing behaviour rather than anything new. For a given "altkonunumara" value, such as 11, the list should hold the same entries in the same order with `kelimesayi` at 12. With no extra, the list should stay empty. The buttons should still speak the word at `viewPager.currentItem`. On the puzzle screen, the computed `widthButton`, `marginsayi` and option sizes for a fixed screen width and word length should be unchanged.